On the game tab, the venue picture list can end up with the wrong height. If the competition is loaded again while a slow picture request is still in flight, the row shows the new picture at its proper size. When the old picture finally arrives, it overwrites the row and resizes it to the old picture's proportions. Also, the existing tab test scrolls to sections before the pictures above them have arrived, so section positions can shift under it. Stale loads should never win over the picture a row currently shows, and the tests should pin this down.

In ImageAdapter, onBindViewHolder starts a Glide bitmap load into a fresh CustomTarget for every bind. When it is ready, it sets the bitmap on the row's image view and scales the view's height so the image fills the screen width. Nothing ties that target to the row. When the row is bound again to a different URL, the earlier request keeps running. Its onResourceReady still writes into holder.binding.img, setting both the drawable and the layout height. Whichever response arrives last decides what the row shows, and a late response can put back a picture the data no longer holds.

The fix I want is for each view holder to remember the target of its current load. On rebind, the adapter calls Glide.with(context).clear on that target before starting the new load and storing its target. Clearing through Glide cancels the request and makes sure its callback never fires. That is better than comparing the URL inside onResourceReady, which would still leave the download running and would need care when the same URL is bound twice. A null target on first bind should be fine to pass to clear, but I should check that against the Glide version in use.

To test it, I need a picture that is held back on purpose. The test starts a small local HttpServer serving a 160 by 160 PNG taken from the fake server's head_late.png. The handler counts down an "asked" latch, then blocks on a "release" latch (with a timeout so it cannot hang), then sends the bytes and counts down "sent". The test points the seeded competition's placeImg at this server and signs in. It builds MainActivity on page 2 and waits until the late picture has been requested. It then switches placeImg to venue_1.png, which is 480 by 270, and does a pause and resume so the tab loads the competition again.

The expected height is 270 times the screen width divided by 480. The test waits until the first row of placeImg has a drawable and that height. Then it releases the slow server, asserts the bytes were sent, and idles for a while. The row must still have the venue height. Before the fix, the square picture would snap the height to the screen width. The try/finally block releases and stops the server even when an assertion fails.

The existing tab test needs attention too. It scrolls to threeStartView and twoStartView through the TabLayout, and those sections sit below the schedule and placeImg lists. Until each picture is laid out, the sections' positions are not final. I'll make it wait until both lists show a drawable in the ImageView with id img on their first two children, passing a little time in each check, before it starts scrolling.

Edge cases: the row is reached through getChildAt(0), so it must exist before the drawable check. The clear must happen before the new into(), or it would cancel the fresh load. The reload depends on the tab loading the competition again on resume, which the test relies on and which probably already holds. It's worth a look.